When a user changes their login phone or their password, the login they already had keeps working. Its token is still accepted, whether it is on this phone or on another device. A credential change should end every earlier login, so that the old token is refused with a 401. The tests for U4 (modify phone) and U3 (modify password) should also state and check that rule.

Today ModifyPhoneTest logs in with AccountTestSupport.login, changes the phone through ModifyPhoneActivity, and checks three things: the app lands on LoginActivity, the local UserRepository no longer holds user info, and the new phone has become the account. It never looks at the server side of the old session. So a token issued before the change could stay valid and nothing would catch it. The local state being cleared does not prove that another device holding that token is logged out. The fix belongs on the server side of the phone and password change, which probably lives in the stub server's Store and the handlers behind it. That code still needs a look. The revocation has to happen only once the change is confirmed, not when the code is sent.

In the test I keep the token before starting the activity, because after the change only the old value can show whether the session ended. After the return to login, I call an authenticated endpoint with that token. NetWorkApi.getCloudManageService().getCom(oldToken) is enough, and the test asserts the code "401". I update the class comment to describe the new rule. ModifyPwdTest gets the same capture and the same assertion, so both credential changes are held to it.